On Android 10 and later, the app can disagree with its own set-as-default screen about whether it is the home launcher, because it resolves the HOME intent rather than asking the system who holds the HOME role. The default-launcher check should give the same answer as that screen wherever the role exists. The start-program test should run against a plain app setup, without a faked device home screen.

Today `MathUtils.isDefaultLauncher` resolves an ACTION_MAIN/CATEGORY_HOME intent and compares the resolved package with ours. On SDK 29 and up the HOME role is the real source of truth. The set-as-default screen already checks it through `AppUiUtils.isHomeRoleHeld`, so the two checks can disagree. I'll route SDK ≥ 29 to `AppUiUtils.isHomeRoleHeld` and keep intent resolution as the fallback below 29. That is simpler and more consistent than trying to make intent resolution smarter.

The `start()` test in StartProgram currently builds a fake "fresh install" to make the resolver path report not-default. It registers a `com.android.launcher3` Launcher activity with a HOME/DEFAULT intent filter and sets it as the preferred activity. That setup only steers `resolveActivity`, which newer SDKs will no longer use. So I'll drop it along with the now-unused `ComponentName` and `IntentFilter` imports. The test then simply starts from the manifest's launch intent and walks up to 5 screens.

I should check which SDK Robolectric runs the test at. I also need to check what `isHomeRoleHeld` returns there. Probably the role is not held, so the not-default flow still gets exercised, but that is worth confirming.